In the static content page fragment, the local flag that decides whether filtering is available on the discover page is called `enableCement`. The name says nothing about what it controls. Rename it so it reads as what it means: whether this page supports filtering. Behaviour should stay exactly the same.

Right now the fragment computes a boolean that is true only when the page id or slug matches the configured `discoverStaticPageContentId` and the `discoverFilter` feature is on. It hands that boolean to `renderer.createAndProcessViews`. Both the local name `enableCement` and its comment talk about "Cement", which is unclear to anyone reading this code. The condition itself is about filtering, so I'll call it `supportsFiltering` and reword the comment to match. This goes with other small readability renames, such as the single-letter lambda names in the wallet avatar helper and the misspelled resort id variable.

The condition stays as it is, and the value is still passed in the same position. This is purely local. I won't rename the renderer's parameter from here. Whatever that parameter is called probably deserves its own look, but the call is positional, so nothing else has to change. No behaviour changes, so existing tests should still pass. If a test is wanted, it should check that filtering is only on for the discover page with the feature flag enabled.